The product screens reach the Realtime Database through an in-house provider and node type instead of the Firebase API itself. That is one more layer to keep in sync. The search screen, and the rest of the app, should query the database directly through Firebase, with the same queries as before.

Right now SearchActivity gets its root reference from DatabaseProvider.getInstance(). It narrows it to produit_all/produits, orders by the child named in the "ordre" extra, and attaches a ProductQueryListener with an empty list and mode 6. The wrapper adds nothing this screen needs. Since the call chain is the same on FirebaseDatabase.getInstance(), I'll switch the import and the entry point and keep the path, the orderByChild, the listener and its arguments exactly as they are. I could keep the wrapper and only change what it returns, but then every caller would still depend on an extra type for no gain. So I'll replace it everywhere.

The same swap is needed in ProductRepository, FiltereProductActivity, ProfilSellerActivity, DetailProductActivity, SoldProductsFragment, ConfirmDialogListener and MyProductAdapter. In AddProductActivity and MyProductAdapter, DatabaseNode also becomes DatabaseReference. The test Steps must call FirebaseDatabase.reset() and save products through it. A search screen test should seed products with Steps.saveProduct and check that they still come back in "ordre" order and are filtered as the user types.